The attendance screen's check-in code is hard to follow because of vague names. The punch type ("0" for check-in, "1" for check-out) arrives as `str` in `singPostData` and as `dia` in `submitReason`, so the same value has two unrelated names. The server's `data` object is read into a variable called `arr`, though it is not an array. Please give these clear, consistent names so the punch and reason flow reads correctly. Behaviour must stay exactly the same: the same request fields, the same branching on the type, and the same UI updates.

Today `singPostData` takes the punch type as a parameter named `str`. It posts it under the `type` key along with the address, coordinates, user id and the punch time in seconds. On an `errcode` of "0" it stores `ids` into `singid` and branches on `str.equals("0")` to update either the check-in or the check-out status views. It then calls `submitReason(str, simg, reason)`. Inside `submitReason` the same value is called `dia`. It decides whether the id sent with the reason comes from `qiandao2` or `qiantui2`, falling back to `singid`. The comments already explain that this value is the punch type, which only shows that the names themselves don't.

There is no functional fault to fix. The problem is that one concept carries three names across two methods: the JSON key `type`, `str` and `dia`. Separately, `arr` is used for `arg0.getJSONObject("data")` in the punch response and again in the `is_sign`-style load further down, where `arr.getJSONObject("row")` and `arr.getJSONObject("rs")` are read. A reader naturally expects `arr` to be a JSONArray, so it misleads. I'll rename both parameters to `type`, matching the key they are posted under and the comment "type:0为签到,1为签退". Both `arr` locals become `data`, matching the key they come from. The comments that mention `str` and `dia` need updating in the same pass so they don't refer to names that no longer exist.

Renaming is the right scope here. I could instead introduce constants or an enum for "0" and "1", or merge the duplicated check-in and check-out branches. But those change structure and invite behavioural slips in a screen that talks to the server. The sibling screens getting the same treatment use plain renames too, such as `type` for the "TYPE" extra elsewhere. So staying with names keeps the whole cleanup uniform and reviewable.

The main thing to get right is the anonymous response listener. `str` is captured inside it, so the renamed `type` parameter must stay `final`, or the capture stops compiling. I also need to check whether the class, or `BaseActivity`, has a field called `type` or `data`. The new parameter and local would shadow it inside these methods. Any existing use of such a field within these bodies would then silently bind to the local instead. The JSON key strings "type" and "data" must stay literally the same; only the Java identifiers change. `submitReason`'s parameter isn't captured by an inner class, so finality doesn't matter there, but its two `if` checks on "0" and "1" must both switch to the new name.

Nothing outside these methods should need to change. The method names and parameter order stay the same, so any other callers of `singPostData` and `submitReason` in the project are unaffected. It's still worth a quick search to confirm nothing relies on reflection or string names. The status-loading block keeps reading `row` for `work_start_time` and `work_end_time`, and `rs` for `name`. Only the holder variable is renamed.

A test should pin down that behaviour is identical. For a given type, the posted body still carries the same keys: `type`, `daka_lng`, `daka_lat`, `user_id`, `daka_time` and `instruction`. Type "0" updates `singStaus` and `singReason`, and any other value updates the check-out views. `submitReason` still picks `qiandao2` or `qiantui2` over `singid` under the same conditions and sends no id for other values. The loaded row still fills the start and end times and `name`.